In the reader's more menu, the "report" row does nothing. Tapping it should open the issue report dialog for the chapter on screen, with the chapter's name shown. The problem type and text the reader enters should then be sent to the server. Until then, readers cannot flag broken or cut-short chapters.

Today the more menu wires up the bookmark row, but the report row's action sits inside a commented-out block that calls a viewModel.reportChapter() that does not exist. So the row has no handler. The fragment needs a handler that takes the current chapter from readerPageView, hides the top bar, and shows IssueReportDialog titled with the chapter's name from chapterCache. The paragraph tooltip already uses this dialog, so I reuse it rather than build a new one. If there is no current chapter, the handler simply returns.

In ReaderViewModel I add reportChapter(chapterId, type, content). It builds book_id, chapter_id, type and content as strings and calls reportChapterError on the store's remote on the io scheduler. The call goes into disposables, so it ends with the view model. The result is ignored on purpose, since the dialog has nothing to show back. The remote interface and the fake server probably need a matching endpoint; I'll check. A test should open the reader signed in, go through the more menu to the dialog, check the chapter title, pick type 2, enter text and submit. It then asserts the server receives those four fields.